After I open the watch menu, pick the zoom entry and then change a setting on the phone (for example the self-timer), the list I left behind still reacts to the change and pushes fresh rows to the watch. That happens even after I back out of zoom to the idle screen. A control that has been left should stay quiet; stray list updates waste watch traffic and can disturb whatever screen is now showing.

When the manager tears down the current control, it calls onPause if the state is STATE_FOREGROUND. It calls onStop only when the state is exactly STATE_STARTED. A control destroyed while in the foreground therefore gets onPause but never onStop. The list screen is in that situation when I choose zoom from it. Whatever it sets up at start, probably its listener on the phone's settings, is never released. So a later setting change makes it build and send rows again. I'll make the stop step run whenever the state is not STATE_IDLE, so a foreground control gets onPause followed by onStop, the same order it would follow if it were paused first. I won't add cleanup to onPause or to the list control itself, because the missing step is in the lifecycle, and other controls probably rely on onStop in the same way. A control that is already idle should still not be stopped twice.

The test drives the real path. It starts the camera, opens the three-row list with key 8, clicks row 2 and waits for CostanzaZoom. It keeps the Intent at row 1 and selects a different self-time option on the phone. It then backs out with key 7 to CostanzaIdle and checks with assertSame that row 1 is still the same object, so nothing was resent.